The custom view code looks up its user-facing labels and dialog prompts with bare numeric string IDs such as 318, 266, 267 and 1014. A reader cannot tell which text a field or dialog shows without checking the string table, so wrong or duplicated IDs are easy to introduce and hard to spot in review. This matters most where views match fields by their localized description. I want every one of these lookups to say what text it means, in this class and in the other views that use the same strings. The text the user sees must not change.

Today OACustomView builds its field lists with calls like Str.getStr(318) for the title column, 266 and 267 for the last-touched-by and last-touched-on columns, 111 for the URL, 265 for the Lotus Notes ID and 311 for additional info. It does this separately for link, link group, action, question and symptom views. addFieldRestriction does the same for its dialogs. It uses 354 for the operator chooser and 1013 and 1014 for the additional-info and title prompts. The numbers are correct as far as I know, but nothing at the call site says so. The same numbers also appear in DocCustomView, ProductCustomView and LinkView.

The cause is simply that the string table has no names exposed to callers. Each class hard-codes the index it needs. I plan to give each index a named constant, such as STR_TITLE, STR_LAST_TOUCHED_BY, STR_LAST_TOUCHED_ON, STR_URL, STR_LOTUS_NOTES_ID, STR_ADDITIONAL_INFORMATION, STR_OPERATOR, STR_PLEASE_ENTER_ADD_INFO_CUSTOM_VIEW and STR_PLEASE_ENTER_TITLE. The constants should live somewhere these classes already pull in. OACustomView already implements AppConst and AvalonConst, and LinkView and DocCustomView implement AppConst, so AppConst is probably the right home. I still need to check that it doesn't already define some of these names with other values. A separate holder class or per-class private constants would also work. However, per-class constants would duplicate the mapping, and that is exactly what makes mismatches likely.

Exact values matter more here than in a cosmetic rename. DocCustomView and ProductCustomView decide how to build the WHERE clause by comparing getColumnDescript() with Str.getStr of a given ID, for brand, family, category, OS, geography, country and request. The description set when a field is created and the one checked in getWhere must resolve to the same string. If one constant maps to a slightly different number, a field silently stops matching its branch and the SQL changes shape. So every constant must equal the literal it replaces. I'll keep the renaming strictly mechanical, without merging IDs that merely look similar.

I'm also keeping behavior identical where it reads oddly. The CHANGEDTIME branch opens SingleDateEntryDlg with the title label and the "please enter title" prompt, which is the same pair the TITLE branch uses. With the constants this now stands out clearly. But changing which text that dialog shows is a separate decision and doesn't belong in a pure renaming. The URL and LNDOCID dialogs likewise pass the same ID for caption and prompt, and they will continue to. The field lists keep their order, their column names and the Vector(5) allocation.

Other files have to follow: DocCustomView, ProductCustomView and LinkView get the same treatment, along with any other callers of these IDs that still use raw numbers. This includes the OPICM brand and family IDs 17042 and 17043 and the link label 922. Comments that cite the old numbers, like the one in LinkView that explains which search arguments return 1 or 2, should be reworded so they name the strings rather than the indices. Otherwise they become the only remaining place that talks in numbers.

A test should pin down that each new constant equals the index it replaces, so a later edit to the constant list can't quietly shift labels. Beyond that, I'd check that OACustomView for each view type 1 through 5 yields fields with the same column names and descriptions as before. I'd also check that DocCustomView and ProductCustomView still emit the IN-subquery branches for brand and family descriptions rather than writing the operator. That last check is the behavior most at risk if a value is off.